The attachment utilities have moved. The old `com.vellelia.yigo.mid.util.AttachmentUtils` is gone and the class now lives as `AttachmentUtil` under `com.vellelia.yigo.mid.file.util`. Until `DefaultStorageService` uses the new name it does not compile, and pictures cannot be stored.

`DefaultStorageService` works out where a picture goes by calling `AttachmentUtils.getAttachDataPath(formKey, metaFactory)`. It strips the trailing slash with `FileUtil.removeSlant` and names the file with a random UUID plus the extension. The attachment helpers now live in `AttachmentUtil` in the `mid.file.util` package. Other callers such as `DefaultPreferenceIO` and the new `DeleteFormAttachmentCmd` already call `AttachmentUtil.getAttachDataPath` or its provider helpers. So this class still points at an import that no longer resolves.

The fix is only the import and the class name at the one call site. The arguments and the path building stay as they are, so files land in the same folder as before. I assume the moved `getAttachDataPath` keeps its signature and behaviour, as `DefaultPreferenceIO`'s use suggests. A quick test should check that a stored picture's path is still under the attach data path for its form key.